In the attendance list adapter, the local array holding the pieces of a student's name is called `studentnameValue`, which is unclear and breaks camelCase. Rename it to something that says what it holds, with no change to the initials the row shows.

In `AttendanceAdapter`, the row builds initials for `name_text_img`. If the trimmed student name contains a space, the name is split on `\\s+` and the first character of the first two pieces is shown. Otherwise the first character of the whole name is shown. The array is called `studentnameValue`, and that name does not say it holds name pieces. I rename it to `nameParts` and leave the split, the indexing and the branch exactly as they are. This is only a rename. `AttendanceSeenUserListAdapter` has the same variable in the same kind of block, so I rename it there too. That keeps the two adapters consistent.

I am deliberately not touching behaviour. One quirk stays: the split runs on the untrimmed name, so a name with leading whitespace probably yields an empty first piece. A test should check that "asha rao" still gives "ar" here, unchanged, and that a single-word name still gives its first letter.